When the app returns from the background, the warm splash screen opens and then closes again without showing an ad. The ad slot is not used on warm starts. This splash should ask the ad server for an "open" ad and show it in the splash layout. Back presses should still be swallowed while the ad is on screen, and the screen should close after a short time. If no ad can be fetched, the splash should close at once instead of leaving the user on an empty screen.

Today the warm splash only inflates splash_layout. The existing test checks that the layout is present, that back is consumed, and that the activity is already finishing right after the back press. So nothing is fetched or displayed, and the screen ends almost immediately. The ad module is also gaining bridge plumbing in CashLogicBridge, such as a main handler, image loading and a DSP rest client. That probably means the splash needs to request an ad through that client with pgtype "open" and add the rendered ad view into splash_layout as its single child.

I'll replace the old test with two. The first waits until the layout has exactly one child and checks that the last request to admethod/appad carried pgtype=open. It then checks that back returns true but does not finish the activity, and that after idling the main looper for 3 seconds the activity is finishing. The exact on-screen duration of the ad still needs to be checked against the implementation. The second points base_url at an unreachable address so the request fails. It waits for isFinishing and asserts the layout has no children, which pins down the failure path: close right away and add no ad view. Both tests depend on TestEnv.waitFor, and the first also on the stub server, because the request runs off the main thread.